The exception variables in the shortcut-loading loop of SelectLinkDialog have odd numbered names (e13, e23, e2) that read as noise and hide how the nested catches relate. I'd like them renamed to conventional names so the icon-fallback logic is easier to follow and maintain.

In the loop that builds shortcutList, an inner try asks packageManager.getActivityIcon(info). If that throws, it falls back to getApplicationIcon on the package name, and failing that it leaves icon unset. An outer catch swallows anything thrown while building the IconText entry. The catch variables are named e13, e23 and e2. None of them is ever read, and the numbering is unclear. Worse, the outermost handler is the one called e2, which makes the nesting look inverted.

I'll rename the outer catch and the first inner catch to e, and the innermost one to e2. An inner catch can't reuse a name already in scope, so the innermost one needs its own name. The outer catch is a sibling of its try body, not an enclosing scope of the inner catches, so e is legal for it. Behaviour doesn't change. The same fallbacks run and the same exceptions are swallowed. A compile check is enough to confirm it.